On the paper detail screen, tapping a catalog entry whose name contains "内容" crashes when the paper has no province or grade IDs. It should open the feature list without crashing even when those lists are missing or empty.

In the click listener, when the tapped catalog entry's name contains "内容", I build a parameter map for FeatureListActivity.start. Today I read provinceIds!![0] and gradeIds!![0] from paperInfoBean. That throws if either list is null, and indexing [0] also throws on an empty list. Papers without area or grade data therefore crash the screen. The fix is to make only those two lookups tolerant: use a safe call on the list, take firstOrNull(), then a safe toInt(). A null or empty list then yields null instead of an exception, and there is no need for a size check or try/catch around the whole map.

One consequence I have to accept knowingly: toString() on a nullable value turns null into the text "null". So areaId or gradeId can reach FeatureListActivity as "null". Whether the receiving side or its request copes with that still needs a look. The paperTypeId!! lookup is unchanged. Tests should cover null and empty provinceIds and gradeIds to confirm there is no crash, and normal lists to confirm the first ID still passes through as before.